The search fetcher runs its live, VOD and series name searches through a helper, e_2.a, whose name says nothing about what it does. The same opaque helper family is used for the stream and category DAO queries and for the update and insert calls in the player UI. We want every one of these database calls to go through Room's own coroutine entry point. Then a reader can tell which calls are plain reads and which are writes.

Right now StreamSearchFetcher builds three LIKE queries with RoomSQLiteQuery.acquire and binds the search term. It then hands the DAO's db, a fresh CancellationSignal and a StreamQueryTask (kinds 9, 10 and 11) to e_2.a, and casts the result to the matching list type. The sibling helper e_2.b is used by the updaters and CategorySorter for writes. Both look like thin wrappers over Room's coroutine execution, but the names hide that and hide whether a call runs inside a transaction. I want to call CoroutinesRoom.execute directly. Its second argument, inTransaction, carries the one real difference between the two helpers: false for these read-only searches, with the cancellation signal kept, and true at the write call sites in the other files.

The fetcher's query text, bindings, task kinds and casts stay as they are. Only the import and the three call sites change. The same swap goes into CategoryDao, StreamDao, VodStreamUpdater, SeriesStreamUpdater and CategorySorter, so that nothing imports the old helper any more. I still need to check that no other file refers to it before it can go. A test should pin down that each search still returns its typed list for a term, including an empty term, which matches every named row. It should also check that the writes land, now that they run with inTransaction set to true.